The request URLs in the registration and phone-change screens are built with long, verbose chains of StringBuilder and String.valueOf calls. They are hard to read and hard to check. We want them written plainly, so each query's shape is obvious at a glance, with identical URLs produced.

In RegCambioTelefono, two places assemble request URLs by wrapping the server URL in String.valueOf, then a new StringBuilder, then a run of append calls and a final toString. The first builds the GetAccountNumbers query from the encoded user and password. The second prefixes ServerApi.getServerUrl() onto the UpdateData query string. That query string is already built with plain concatenation a line earlier, so the style is inconsistent within the same method. RegCorporativo.submitRegistration and PersonalRegisterTask use the same pattern, so I'll rewrite them together.

Plain string concatenation compiles to equivalent building code. The only semantic subtlety is null. String.valueOf on a null server URL gives "null", and concatenation gives the same "null", so behaviour is unchanged even if getServerUrl() returns null. The Uri.encode calls and parameter order stay exactly as they are. A check worth pinning down is that the produced URL strings are byte-for-byte identical for given user, password, PIN and account number.